The sports navigation stack renders its children with its own hand-written branch over the Child wrapper types, unlike the other navigation flows. It should pick each screen by the child's component type, like those flows do, so all stacks render children the same way and stay easier to maintain.

Right now SportsNavigationUi binds it.instance and smart-casts it across SportsNavigationComponent.Child.Category and Child.Categories. Each branch hands child.component to CategoryScreenPlaceholder or CategoriesScreenPlaceholder with Modifier.fillMaxSize(). The Menu and General stacks no longer carry that kind of inline switch; they forward each child to MenuNavigationContent and SettingsNavigationContent. The login, home, live and chat flows instead route the active child through a per-flow content function that dispatches on the component's type. I want sports to follow that pattern: the Children block, with its slide() animator, stays as it is, and its lambda just forwards the created child to a sports content function.

The dispatch then moves into that content function, so it has to cover both the category and categories components. It also has to keep the full-size modifier that each branch applies today; otherwise the screens would quietly shrink. Once the switch on the Child wrapper is gone, the wrapper subtypes may become unnecessary, but that still needs a look. A test should pin down that each of the two sports children still renders its own placeholder and fills the container.